The fragment that uses the lecture detail binding reads its views under their layout ids (the lecture list, select-all and download buttons, course and exam state labels, the progress group and so on), but the binding exposes those views only under other field names. That code therefore cannot reach the views it needs. Each of these views should be reachable through the binding under its layout id, without breaking existing users.

Today DetailContentsBinding takes its views as positional constructor parameters and stores them under names such as timeText, ratingText and statusText. Nothing is stored under names like rvLectureList or tvCourseStateValue, which is what the fragment reads. The parameters come in the order of the layout ids, so the view at each id's position is the one the fragment wants: mylecture is the lecture list, btnCancelView is the select-all text, divider is the action button divider, contentGroup is the progress group, and so on.

I could rename the existing fields, but other code probably still reads timeText, statusText and the rest, and renaming would break it. Changing the fragment to use the current names is what some other fragments do (FreeLectureListFragment moves to recyclerView). Here, though, a name like textView2 says nothing about the exam state it holds. So I'll add @NonNull final fields under the layout-id names and point each one at the matching parameter. The old fields keep working, and both names refer to the same view object. Each field type has to match the parameter: View for the divider, Group for contentGroup, LinearLayout for llSelect, RecyclerView for the list, TextView for the rest. The Group, LinearLayout and RecyclerView imports still need checking. A test should confirm that each new field is the same instance as the parameter passed at its position, for example that rvLectureList is the view given as mylecture.